The click handler for the one-key login page calls the ShanYan SDK through unreadable class and method names. The rest of the app is moving to the SDK's readable API. This handler needs to make the same move and keep its behaviour: close the authorization page and clear its listeners after a click.

Today the handler checks the clicked view. If it is tvOldPhoneLogin, it starts BindPhoneActivity on the top activity with the arguments 0, 2, "" and "". Then, for every click, it makes two calls on the singleton returned by O000000o.O000000o(). This file imports O000000o, while the other call sites use O000000o_2, so it is unclear whether both point to the same class. Judging by the matching call pattern, O00000Oo() most likely closes the auth page and O00000o() most likely removes the listeners. I will map them to OneKeyLoginManager.getInstance().finishAuthActivity() and removeAllListener().

LoginActivity and ShanyanTokenCallback make a third call, unregisterOnClickPrivacyListener(). I will not add it here, because this handler never made it and I want to keep its behaviour unchanged. The two calls must also stay outside the tvOldPhoneLogin check, so other views such as custom buttons still close the page. The same rename is needed in LoginActivity, ShanyanTokenCallback and UserMethodChannel, and the project has to build against the SDK version that has these names. A test should check three things: clicking tvOldPhoneLogin opens BindPhoneActivity and then finishes the auth activity, clicking any other view finishes it without starting BindPhoneActivity, and listeners are removed in both cases.